In the status calendar painter, the day-of-week variable used for the dashed line is named `chineseDayForWeek`, which is misleading. It is just the ISO day of the week. Readers may assume it holds some Chinese-calendar value. Rename it so the dash trimming logic reads clearly, with no change in behaviour.

The painter takes `date.localDate.dayOfWeek` and keeps it in `chineseDayForWeek`. It compares that value with `DateTimeConstants.SUNDAY` and `DateTimeConstants.SATURDAY`. For Sunday, the dash start moves right by two `space` widths. For Saturday, the dash end moves left by the same amount. Nothing about the value is Chinese, so the name hides what the comparison does. I'm renaming it to `dayOfWeek`, the plain name that matches the property it comes from. I'm keeping it as a local variable rather than inlining `date.localDate.dayOfWeek` into both conditions, so the property is still read only once.

Behaviour does not change. The Sunday and Saturday branches and the 2 * space offsets stay exactly as they are. This is purely a rename, so no new test is needed. If a painter test exists, it should still pass: Sunday and Saturday cells are trimmed at their row ends and other days are untouched. The name is probably used only in this method, but I'll check for other references.